The GraphQL model classes call their generated deserializer helpers through single-letter static methods named `a`. Nothing in the call site shows whether a given call parses JSON into a flat buffer or writes a buffer out as JSON. The calls should use descriptive names so readers and maintainers can tell parsing from serialization at a glance.

In GraphQLStorySaveInfoToSaveListsConnection, `a(JsonParser)` calls `GraphQLStorySaveInfoToSaveListsConnectionDeserializer.a(jp)` to get a MutableFlatBuffer, then binds the model to the root table with readFromTable. `serialize` calls the same name, `a`, with the flat buffer, position and generator to emit JSON. The two calls differ only in their arguments, which makes them easy to confuse. The deserializer classes are being renamed to `parse` and `writeJson`, so this file has to move to the new names. The arguments and the surrounding logic stay exactly as they are.

Some sibling classes use `deserialize` for the parse side, but I follow the names this deserializer actually exposes. I should confirm that in the deserializer class. I won't rename this model's own `a` override, because it probably overrides a base-class method. Nothing behaves differently, so a simple test is enough: a JSON round-trip through `a` and `serialize` should give the same output as before.